Every time a news page loads in HomeNewsFragment, and in the other home and news fragments, the app builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops them, so they pile up as the user browses. Loads should go through one queue that the whole app shares, and pages should still come fresh from the network.

Both loading paths in HomeNewsFragment call Volley.newRequestQueue(getActivity().getApplicationContext()). One path uses a local queue, the other stores it in mRequestQueue. Both clear the cache and then add the JsonArrayRequest. Nothing calls stop() on these queues, so each load probably leaves another set of network and cache dispatcher threads running. The fix is to use the single queue that DalvedexApplication.getRequestQueue() returns, and I am making the same swap in the music, video, pays, communiqué, Afrique and read fragments so they all match. That also removes the need for the Volley toolbox import. I still need to confirm that getRequestQueue() creates the queue lazily and hands the same instance back on every call.

I keep the getCache().clear() calls, because pages are still meant to bypass the disk cache. That clear now runs on a shared cache, so one fragment can wipe entries that another fragment wrote. That does no harm for callers that clear anyway, though the pays fragment and the first load paths in the Afrique and read fragments add their requests without clearing. The comment that says each call builds a new queue is wrong once the queue is shared, so I reword it. A test should check that two loads in a row get back the same queue instance and that each request still reaches the network.